The company detail screen still sends its requests over plain HTTP. This covers loading the company profile, paging its list, and following a company. Much of the app already talks to the backend over HTTPS, and these calls should too. The screen should behave exactly as before, with the same endpoints, headers and parameters, but every call should use the https scheme so it matches the rest of the app's networking.

In CompanyDetailActivity, three places build a full backend address by hand with an http prefix. The first is the OkHttpUtils GET for the company by company_id. The second is the Retrofit builder's baseUrl used for the paged list with pageSize. The third is the OkHttpUtils POST to company/follow in btn_follow_click. Each one also attaches the Bearer token from AichebaoApplication, so that header goes out over a cleartext connection. Other parts of the app, such as the IM_URL constant in HomeModel, already use https for the same prod-app/api path. That mismatch, plus Android probably refusing cleartext traffic by default on newer versions, is why I want to flip the scheme here.

The cleaner long-term fix would be to pull these literals into one shared base constant. The code hints at this through CommonUrl.BASE_URL and HomeModel's constants. But each screen currently hardcodes its own host, and some hosts differ. Centralising them would be a larger refactor that needs checking host by host. So for now I only change the scheme in place, here and in the sibling screens, and keep paths, params and callbacks untouched. The Retrofit baseUrl must keep its trailing slash. The edge case is that the server must actually serve HTTPS on that host, so the certificate chain should be checked on a device. I also still need to search the project for remaining http literals. A test should confirm that each of these requests targets an https URL, and that the profile load, paging and follow still succeed end to end.